Most public static methods on the AdSdk facade are named for something other than what they do. trackEvent sets a position, hideBanner pauses all ads, pause resumes them, resume destroys MoPub ad units, setTestDevice pauses a banner, and clearPlacement sets a price. Anyone calling the SDK can easily trigger the wrong action, and reading call sites tells you nothing true. Each public method should be named, with matching parameter names, after the operation it actually performs. Current behaviour must stay exactly the same, and every caller in the project must be updated.

Each AdSdk method is a one-line forward to AdHelper, or in one case to AdVersionChecker, and the bodies are correct. The trouble is only the names, and some of them actively mislead. showAd(placement, sceneFrom, bottomMargin) really calls setPlacementCount with a package name and a count. loadBanner only sets a banner size. setBannerListener sets a placement config. setPlatformConfig destroys ad units. getSessionId returns the config version as text. setTimeout records install time, setCacheTime sets the load timeout, and setLogLevel sets the channel. setPersonalized toggles the version checker. The worst case is the pause/resume pair: hideBanner calls pauseAds, pause calls resumeAds, and resume calls destroyMopubAdUnits. A caller who writes pause() to stop ads gets the opposite.

I could rewrite the bodies to fit the existing names, but that would silently change what current callers get. AdFacade.closeAd calls setTestDevice because it needs pauseBanner, and AdConfig calls clearPlacement because it needs the price set. The safer direction is to keep every body as it is and rename each method after the AdHelper call it makes. That way the compiler points at every call site that needs fixing. I'll also rename the parameters, for example placement and position instead of eventName and msg, and price instead of placement. For setAdConfigPrice2 I drop the trailing 2 in the public name, because the suffix's meaning is unclear and it adds nothing for callers.

Some details have to survive the rename. getConfigVersion must still wrap the result in String.valueOf, so a null object still becomes the string "null", and I'll keep the comment that says so. setInstallTime must still call the static AdHelper.setInstallTime without getInstance. The comment next to it names the neighbouring method, so it has to change to say setLoadTimeout. setVersionCheckEnabled must keep forwarding to AdVersionChecker and not AdHelper. No signature changes type or arity, so only names move. I still need to check that none of the new names collide with a method AdSdk already has or inherits from SdkConfig. A silent overload there would be worse than the original confusion.

Callers must change with the facade. In AdFacade, loadBanner moves to setBannerSize, closeAd moves to pauseBanner, and setAdLimit moves to setChannel. In AdConfig, onPriceResult and onPriceError move to setAdConfigPrice, along with the doc comment that mentions clearPlacement(""). setAdLimit passing a per-day limit into setChannel looks odd. I'll keep its behaviour identical here and flag it for a separate look rather than fold it into a rename. I also need a project-wide search for the other old names, such as trackEvent, showAd, hideBanner, pause, resume, getSessionId, getConfig, setTimeout, setCacheTime, getLoadedPlacements and setPersonalized. Short names like pause and resume probably also match unrelated methods, so each hit needs checking by receiver.

This breaks the source API for any outside consumer, which is the point. Old names that do something else are exactly what we want to stop. I won't leave deprecated aliases, because keeping pause() around as a synonym for resuming would preserve the trap.

A test should pin each public AdSdk method to the single helper call it makes, with arguments passed through unchanged. That matters most for pauseAds versus resumeAds, destroyAdUnits, destroyMopubAdUnits and pauseBanner. It should also check that getConfigVersion returns "null" when the helper returns null, that setInstallTime goes through the static setter, and that setVersionCheckEnabled reaches AdVersionChecker.setEnabled. A compile of the whole project confirms no caller still uses a removed name.